Uniflash can load, verify and erase programs on a connected core, but there is no way to read target memory back out and save it to a file. Users need to pick a core, choose one or more address ranges, and export them to a file in a chosen format, for example COFF or binary. This matters for backing up flash contents or inspecting what is actually on the device.

The flash operations class already wraps the debug engine for program load and verify. Each wrapper follows the same pattern. It creates a StringEventCallback, issues a request on the IDspTask, prints a line to the Uniflash debug console, then blocks in waitTillDone. There is nothing yet for saving memory. The new export command needs a method it can call inside its TargetOperation that takes the file path, the export format from FlashExportResults, a word size in bits, and parallel arrays of start addresses and lengths in words.

I'll add saveMemoryToFile in the same style and route it to cpu.getMemory().requestMemorySave rather than to the symbol manager, since this is a memory read and not a program load. I'll pass the format as format.name(), so the enum names must match what the engine expects, and that probably needs checking. The method does not check that the two arrays have equal length; the results object should produce them consistently. It prints "Saving memory to: " plus the path. A test should confirm that the saved file's bytes equal the simulated core's memory over the chosen ranges, and that the console line appears.